The leg swing code in the Modelpelitus entity model is cluttered with factors of 1.0F that do nothing, which makes the rotation harder to read. Simplify the two leg expressions so the intent is obvious, while the animation looks exactly the same as it does now.

In the animation setup, piernaderecha and piernaizquierda each get their f_104203_ rotation from Mth.m_14089_ of limbSwing times 1.0F, then multiplied by 1.0F or -1.0F and by limbSwingAmount. Multiplying by 1.0F changes nothing in float arithmetic. So the right leg is just the cosine of limbSwing times limbSwingAmount, and the left leg is its negation. I drop the identity factors and write the left leg with a leading minus rather than keeping a -1.0F multiplier. The opposite sign between the legs then stands out directly, which is what the comment above describes.

Negating the cosine and then multiplying gives the same float result as multiplying by -1.0F, so behaviour stays the same. The comment's examples should still hold: with limbSwing 0 and limbSwingAmount 0.5 the right leg is 0.5 and the left is -0.5, and with limbSwingAmount 0 both are 0. A test should pin down exactly those values.